The edit-activity classes that extend EditEnfoActivity still call the category and entity fields through Java-style getters and setters, such as getCatg(), setCatg(...), getID() and setSettleAmt(...). The staff-reward edit screen is one of them. These calls should be Kotlin property access. The code then reads the same everywhere and keeps working with how those members are now exposed. The screens should behave as they do today.

In the staff-reward edit screen, the click listeners on itemView1 through itemView4 pass the category to the pickers by calling getCatg(). That covers SelectPosActivity, SelectCompanyActivity, SelectContActivity and SelectListActivity. The other edit screens already use, or are moving to, the property form: catg, catg = …, entity?.ID, entity?.CoID, entity?.SettleAmt = value. Probably the base class and the entity types now expose these as Kotlin properties, so the accessor calls are the odd ones out and may stop compiling. I'll change each call to read catg directly. The arguments and the listeners stay as they are, including entity?.CoID, which this file already reads as a property.

I could keep a getCatg() shim in the base class, but that would leave two styles in use. The sibling activities are being converted the same way, so I'll follow their pattern. Other files that still use getter calls need a check too. Behaviour should not change. A test or a manual check should confirm that each picker opens with the same category value that initViews set. For SelectCompanyActivity, it should also confirm the entity's CoID is still passed through.